The MagnifierLens class is harder to read than it should be. The circular-mask check in the buffer loop spreads one comparison across throwaway variables, and the drawable loop in collectShapes uses a redundant cast and an extra import. I want it tidied with no change in behaviour.

In the buffer loop, each pixel's squared distance from the centre is stored in `result`, then compared to `edge` into `condition`, and only then tested. Pixels outside the circle are set to 16777215. Those two locals add nothing, so I will fold them into a single `dx * dx + dy * dy > edge` test. The strict greater-than has to stay, so that a pixel exactly on the boundary is still kept. In collectShapes, `editor.view.getDrawables()` is cast to `Collection<CanvasItem>`, which is probably the only use of the `java.util.Collection` import.

Dropping the cast only compiles if `getDrawables()` already returns something that iterates as `CanvasItem`. I still need to check that return type. If it is raw, the cast has to stay, and so does the import. This is the same kind of clean-up as the renames going on elsewhere, so nothing else needs to change. A test should check that the mask stays identical, including boundary pixels. It should also check that collectShapes still skips `Editor.excludedDrawable(editor)`.